The shared application context holder keeps its remote binders in fields with vague, overlapping names such as remoteService, service and printer. Reading the magnetic card, printer or tax control wrappers, you cannot tell which remote object each one talks to without tracing how the holder fills them in. That makes the wrappers easy to misread and easy to break when another binder is added. The fields should get names that say what each one holds, and every wrapper should read the renamed field. The wrappers must behave exactly as they do now.

Every public method in MagCardApi works the same way. It fetches the holder through AppContextHolder2.getInstance(), reads its remoteService field, casts it to RemoteServiceProxy3 and calls a single method on it: readBlock, open, read, getVersion, setMode, selectIndex, reset or getStatus. A RemoteException is caught and printed, and the method returns a fixed fallback. That fallback is null for the block read, 1 for open, getVersion, setMode and getStatus, and 0 for read and selectIndex. The reset method returns nothing. The comments already warn that these fallbacks can be mistaken for real codes and that the cast throws if the field holds some other type.

The problem is naming, not logic. The holder exposes remoteService next to service and printer, and none of these names says which binder it carries. TaxControlApi casts service to RemoteServiceProxy4, and PrinterApi casts printer to BinderProxy. A reader has to keep the proxy type in mind to know which object is which. I am giving the holder fields descriptive names. In this file that means reading remoteCalls in place of remoteService. The printer wrapper moves to printerService and the tax control wrapper to mediaService.

I am keeping the edit to a plain rename of the field access in each call. The repeated cast expression suggests a small private accessor that returns the RemoteServiceProxy3 once. I am leaving that out here. It would change the shape of every method at the same moment the field name changes, and it would make the rename harder to check. The casts, the called proxy methods, the fallback values and the comments all stay as they are. I am also not touching the fallback behaviour the comments describe, such as 1 being returned on failure. That is a separate discussion from this rename.

Other code has to change in step. The field declaration in AppContextHolder2 and every place that assigns it, probably the service connection callbacks, must use the new names. Any other class that still reads remoteService, service or printer on the holder will stop compiling. That is useful here, because the compiler lists every site that still needs updating. Some further wrappers probably read these fields too and need the same update. I still need to check for reflective or string-based lookups of the old field names, since the compiler would not catch those.

A test should confirm that nothing observable changes. Each MagCardApi method should still call the matching RemoteServiceProxy3 method and pass its arguments through, for example typestr and bBuffer to read, iFlag to setMode and tradCode to selectIndex. When the proxy throws RemoteException, each method should still return the same fallback as before. A test that places a stub proxy in the renamed holder field, then checks both the success path and the exception path for every method, covers this. Similar checks for PrinterApi and TaxControlApi would confirm that their renamed fields are wired to the right binders.